The enterprise enforcement saver maps (Long, String and Boolean) and the app restriction saver maps (Long and Boolean) are public top-level values. Any module can read them and start depending on which enforcements are handled and how. They are implementation details of how enforcements and restrictions get stored. They should be visible only inside the module that owns them, so they can change freely without outside code breaking. Saving behaviour must stay the same.

Right now `EnterpriseEnforcementsLong`, `EnterpriseEnforcementsString` and `EnterpriseEnforcementsBoolean` are public `@JvmField` top-level vals. Each maps an `Enforcement` key, such as `logoutTimerMax`, `twoFactorExpiration` or `restrictOfflineAccess`, to an anonymous saver object, and callers look up the saver by key. `AppRestrictionsLong` and `AppRestrictionsBoolean` follow the same pattern with `RestrictionSaver` types. Nothing here needs to be public API, so I'll narrow each declaration to internal. I'll handle all five maps together so the two families stay consistent.

Private would be too narrow, because the lookups almost certainly happen from other files in the same module. I'm keeping `@JvmField` rather than dropping it, because Java callers in the module probably read these as static fields. Kotlin allows `@JvmField` on internal properties, and the map contents and saver objects stay exactly as they are. What I still need to check is whether anything outside the module references these maps. Any such reference stops compiling and has to move behind something the module deliberately exposes. I also need to confirm that `EnterpriseEnforcementSaver`'s nested saver interfaces remain reachable wherever the maps are used. Tests in the same module can still see internal declarations. A test should pin down that a lookup such as `Enforcement.logoutTimerMax` in the Long maps still returns a saver and that saving through it behaves as before. Beyond that, a clean build of all dependent modules is the main check.